Every export to the same name lands on one file. Two imports that produce failure files with the same name, or two runs of one import, overwrite each other, so a URL handed out earlier ends up serving someone else's content. The first URL must keep serving the file it was given for, and each export needs its own file in the export folder. The failure file's columns are also too narrow to read comfortably.

Today getExportUrl builds the target File up front as dir plus fileName.fileType. It opens a FileOutputStream on that path and returns its URI. If the file already exists, the stream truncates and replaces it, so a second export with the same fileName silently replaces the first. I want a distinct file per call. The simplest way is to claim the name with File.createNewFile, which either creates the file or reports that it already exists. If the name is taken I try fileName-1, fileName-2 and so on until a create succeeds. This avoids a separate exists-then-write check that two concurrent exports could both pass.

The claim has to happen after the directory is ensured to exist, so the File construction moves inside the try. The return also moves inside, since file becomes local there. A fresh name is never reused, so repeated calls keep their URLs stable. The doc comment should mention the numbering.

A test should import a header-only black file twice. Each response should have total 0 and an empty failure file, and the two failFileUrl values should differ. I'll also widen the Excel columns on ItemBlackReqDto and ItemShopReqDto.